On the thin gateway management screen, tapping the MAC address change button before selecting a device crashes the app. It should show the usual "请先选中要操作的设备！" prompt, as other device actions already do. Separately, the password dialogs for opening gateway management and for clearing data also accept a fixed built-in string. They should accept only the configured password.

In the click handler, the mac_addr_change case calls db.getMac_addr() right away and then takes a substring of the result. If no device has been chosen, db is null and this throws. The case just above it already handles "nothing selected" with a long Toast carrying the same message. I'll add a null check on db at the top of mac_addr_change that shows that Toast and breaks out, so the rest of the case runs unchanged. I'm leaving the substring(10, 12) call alone. A MAC string shorter than 12 characters would still fail there, but that is outside this fix.

Both password dialogs compare the entered text with pw, and also with a hard-coded literal. I'll drop the literal from both comparisons so that only up.equals(pw) decides between opening ManageGateway or calling clearData, and showing password_error. Tests should check three things: tapping mac_addr_change with db null shows the Toast without crashing; only pw is accepted in each dialog; and any other input shows password_error.